Every feed test class logs a user in against the test backend and then has to remember to stop that backend afterwards. Each one carries its own copy of the same start and stop boilerplate, and some start it inside individual tests. Starting and stopping the backend should happen once per test, reliably, with each class declaring only which role logs in.

Right now GrowRecordActivityTest keeps a BackendServer field. A @Before method assigns it from FeedTestSession.start(FeedTestSession.PARENT), and an @After method calls backend.stop(). The same pattern is copied across FeedDetailActivityTest, FeedPublishActivityTest, MainPluginFragmentTest and MineMessageActivityTest. AmusementActivitiesTest is worse: it calls start in each test body, and one test uses TEACHER instead. If a class forgets the stop, or a test fails before its start call, the fields and lifecycle drift. I'd rather make FeedTestSession itself a JUnit rule that is constructed with a default role. It starts the backend before each test and stops it afterwards, and it offers session.logIn(role) for the test that needs a different user.

For this file the change means dropping the backend field, the @Before/@After pair and their imports. I replace them with a public @Rule field built with PARENT. The test methods keep using FeedTestSession's static helpers. A test should confirm that the backend is up before the activity is built and is torn down between tests.